Several local variable names in the PDF detail screen and the related sharing and settings code are hard to read. Names like localUri, localPackageManager, localIterator, localResolveInfo and retFlat carry a meaningless "local" prefix or look like typos. Elsewhere there are emaillUri, sP, mShareChannel (a member-style prefix on a local) and testianModel. Anyone reading the share-intent logic has to decode these names before they can follow it. The wanted outcome is plain, descriptive local names throughout this code, with exactly the same runtime behaviour. Sharing, image picking and back-key handling must not change at all.

Today shareFile in PDFFileDetailActivity builds an ACTION_SEND intent from a file Uri. When the "on" flag and a saved command name are both present, it asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It walks them with a raw Iterator and pins the intent to the activity whose class name equals sendPdfCommandName, breaking on the first match. The image-pick result handler opens an InputStream from the returned Uri when the request code is 1110. onKeyDown returns true after returnToFileList for a first, non-repeated back press, and otherwise defers to super. The logic works. The problem is purely naming: the "local" prefixes add nothing, and retFlat looks like a misspelling of a flag.

I plan a pure rename inside each method. The names become uri, packageManager, iterator, resolveInfo and result. In EmailFileCallback, emaillUri becomes uri, sP becomes preferences, and mShareChannel and mDefaultChannel become shareChannel and defaultChannel, because the m prefix wrongly suggests fields. The loop variable ai becomes info. In SettingsActivity, testianModel becomes sendIntent. I could also turn the raw Iterator loop in shareFile into an enhanced for loop over the List<ResolveInfo> result, as EmailFileCallback already does. That may be worth doing, but it is a structural change. Keeping this pass to names only makes it trivially reviewable, so I leave the iterator and its cast as they are.

The main risk in a rename is shadowing or collisions. packageManager and uri are new local names in PDFFileDetailActivity, so I need to check that the class has no field of the same name that other code in those methods expects to reach. The same goes for result in onKeyDown. In EmailFileCallback, the new local preferences sits beside activity.preferences. That access is qualified, so it is unaffected, but it still needs a careful read so nothing unqualified gets captured by the new local. In onActivityResult, uri lives only inside the data != null block, so it cannot clash with the shareFile local of the same name.

Behaviour must be identical. The same preference keys are read ("pref_sharing_channel" defaulting to "off", "pref_default_channel" defaulting to ""). The same null checks on activityInfo and its name remain, the same break on the first match, the same "text/plain" type and the same 1110 request code. Comments stay accurate and need no edits. Since only names change, the compiler catches any missed reference. I still search each touched method for leftover uses of the old names.

No new test logic is needed, but existing coverage should still pass. Ideally a test pins down that, with sharing set to "on" and a matching default channel, the share intent gets an explicit class name. With sharing off or an empty channel it should stay implicit. A back key press with repeat count 0 should return true without calling super.